The listener interface used by the driver's order-signing request is called BankListener, yet it only receives a SendOrderBean and has nothing to do with banks. The name misleads readers and should be one that matches the send-order flow.

Today SendOrderRequest.loadOrder calls the driverPact endpoint (order/driver/pact/{orderNo}/{lineFlag}) and hands results to a BankListener through listener::onSuccess and listener::onError. That interface only declares onSuccess(SendOrderBean) on top of BaseView, so its name has nothing to do with what it does. I want to rename it to SendOrderListener instead of adding a new interface next to it. Two interfaces with the same shape would leave the bad name in place and give callers a choice they don't need.

A rename means touching every place that uses the name. That covers the interface file itself, the SendOrderRequester signature, this implementation's import and parameter, and SendOrderPresenter's implements clause. Behaviour stays the same, because the method references and the send call are unchanged. Anything else that still imports BankListener probably needs a project-wide search. The check is mainly that the build compiles.